On the QR code settings screen, clearing a receive amount can fail to stick. If I set an amount and then tap the amount area twice quickly to clear it, before the first server answer comes back, the screen can end up showing an amount again. The cleared state should win: the amount hidden and the hint back to "set amount".

Today setOrganAmountSucceed decides what to show from isAlreadySetMoney. The comment says every successful response flips that flag, matching the two branches of setReceiveMoneyClick. When the flag is false it renders "￥" plus setMoney into tvMoney. With two quick taps, two requests are in flight and each answer sets the flag from the last request made. So the flag alone decides the final state, not what setMoney holds. The clear branch also leaves setMoney holding the old amount, so a response that leaves the flag false brings back the stale value.

I'll make setMoney the source of truth. The clear branch empties it before calling setOrganAmount(""). The success handler then shows the amount only when setMoney is non-null and non-empty, and otherwise the cleared state. Both answers then agree with the latest intent. I still need to check that the dialog confirm path sets setMoney before its request. A test should set 12.5, tap twice, let everything settle, and assert tvMoney is GONE and the hint reads 设置金额.